The order-query callback in the API callbacks interface has a method named onFString, which says nothing about its purpose: it starts a query for a purchase order by number. Callers such as the "go pay" path for pending orders read as opaque. The method should carry a name that describes what it does.

Right now FStringCallback declares onFString(String purchaseOrderNo). OrderQueryPresenter implements it and returns early when the view is detached. RecDevDetailMineFragment calls it on the pending-payment status (case 0) when action is 1, to look up the order before paying. The name is unclear, and a handler-style "on…" name wrongly suggests an event rather than a request.

I'll rename it to queryOrder. It keeps the same single String parameter and the same behaviour. The other members of ApiCallbacks are named as requests or actions, such as reqGoodsList and deleteAddress, so the new name follows that pattern. I am keeping the interface name FStringCallback to keep the change small, though it is still odd.

Every implementer and caller has to follow the rename, including the presenter override and the fragment call. I should search the rest of the project for other uses of onFString. A test should confirm that queryOrder still does nothing when the view is detached.